The player and the sound editor use bare numbers for several shared values. Voice states are written as 0, 1 and 2, with trailing comments saying what each means. The preference keys and default percentages for crossfade, highpass and lowpass are repeated as string and float literals. The crossfade label multiplies by a hardcoded 10. Because these values are duplicated, a change in one place can silently drift from the others. Every shared value should be named once and referred to by that name. The audio behaviour and what the user sees must not change.

Right now the mixing loop in PlayerManager switches on the int from voice.getState() using case 0, 1 and 2. A comment on each case says "normal", "fading in" or "shutting down". The same numbers are written in several more places: when every existing voice is told to fade out because a new patch arrives, when the stop flag fades everything out, when a voice that has finished fading in is promoted, and when the initial state of a new voice is chosen. The meaning lives only in the comments. A typo such as setState(1) where 2 was meant would compile and quietly break the crossfade.

I plan to give these states names on Voice itself: STATE_NOT_FADING, STATE_FADING_IN and STATE_FADING_OUT. The state belongs to Voice, so its names should too. They need to be compile-time constants, because they are used as switch case labels. Enum constants would also work as case labels, but I keep plain int constants and do not move to an enum. An enum would also mean changing Voice's getState/setState signatures and the local voiceState and initialState variables, which is more churn than a readability fix calls for. The numeric values should stay 0, 1 and 2 so nothing else that stores or compares the state changes meaning. I still need to look through Voice for any place that checks the raw numbers itself.

The second duplication is in updateValuesFromPreferences. It reads "crossfade_percent", "hp_cutoff_percent" and "lp_cutoff_percent" with defaults of 0.5f, 0f and 0.5f. SoundEditorFragment reads the same preferences to set its sliders and labels, and it probably writes them as well. If the key strings or defaults ever diverge, the player and the editor disagree. So I will define the keys and default percentages once, in SoundEditorFragment, and have PlayerManager refer to them. The values must stay exactly as they are: keys "crossfade_percent", "hp_cutoff_percent", "lp_cutoff_percent" and defaults 0.5, 0 and 0.5. Otherwise users who already have stored preferences would lose them, or the no-preference crossfade would no longer be 5 s. The mode argument 0 becomes Context.MODE_PRIVATE, which has the same value but says what it means.

On the fragment side, the crossfade label computes seconds as the fraction times 10. That 10 is the maximum crossfade duration, which PlayerManager should own. I will expose it there as MAX_CROSSFADE_DURATION and use it in both places where the label is set: the initial restore and the seekbar listener. setCrossfadeByPercent should probably use the same constant, so the label and the real duration cannot drift apart. I need to confirm that it is a float or double, so that percent times it is still a floating value for the format string.

Edge cases are unchanged. A zero crossfade duration still sets volIncrement and volDecrement to Float.MAX_VALUE, so the fade finishes in a single cycle. A voice is still promoted to not-fading when its volume reaches at least 1, and a new voice still starts in the fading-in state at volume 0 only when mCrossfadeDuration is nonzero.

For tests, I want to check that the three state constants are distinct, that the player and editor read the same keys and defaults, and that with empty preferences the crossfade still comes out at 5 s and the label shows 5.0. A mixing test should confirm that a voice created with a nonzero crossfade starts fading in, moves to not-fading once its volume reaches 1, and that existing voices fade out when a new one is added.